The trim-path content class keeps the listeners registered through addListener in a public list, but other parts of the project probably expect to reach that list through a field named `contents`, as sibling shape-content classes are written. The field should carry that name, with its comment saying plainly that it holds animation listeners and not drawable contents. The constructor should follow the same style as the other content classes. Behaviour must not change: registration order, notification on start, end or offset changes, and duplicate notifications should all stay as they are.

Today TrimPathContent builds three FloatKeyframeAnimation objects (start, end, offset) from the TrimPathModel. It adds each one to the BaseLayer and registers itself as an update listener on each. When any of them changes, onValueChanged walks a public raw ArrayList called `listeners` by index. It casts each entry to BaseKeyframeAnimation.AnimationListener and forwards the call. addListener appends to that list with no duplicate check, so a listener added twice hears about each change twice.

The need is mostly about naming. Because the list is public, its name is part of what other code compiles against. Callers that refer to it as `contents` probably won't build against `listeners`. I'm renaming the field to `contents` rather than adding an alias or an accessor. An alias would leave two names for one list, and an accessor would still leave every direct reader broken. The name alone suggests drawable Content objects, which is misleading here, so the Javadoc has to say clearly that it holds listeners from addListener and that duplicates are kept. Every internal use has to move over: the loop in onValueChanged and the add in addListener. Other classes that read the field by either name still need a look.

While I'm in the constructor, I'm matching the pattern Repeater and StrokeContent use. Each animation goes into a local variable, is assigned to its final field, and the local is then used for addAnimation and addUpdateListener. This is only about style and consistency. The order stays the same: create and assign all three, then add all three to the layer, then register on all three. The hidden flag, the mode and the requireNonNull check on the model are untouched.

A test should check three things. First, after constructing a TrimPathContent, each of the three animations is registered with the layer and has the content as a listener. Second, changing start, end or offset reaches every listener in `contents` in insertion order. Third, a listener added twice is notified twice. It should also confirm that addListener puts its argument into the public `contents` list, since other code depends on that.